The search adapter still refers to a colour-formatting helper under its old class name. That class is being renamed as part of a wider cleanup of utility and session APIs across modules, so the adapter has to keep compiling and keep highlighting search matches in the app's theme colour.

ServiceSearchAdapter builds its highlight template once, in the constructor. It reads the theme colour from AppThemeInstance, turns it into a hex string through the static toHexColor on ColorFormatUtils, and substitutes that string for the {appColor} placeholder. The helper class is being renamed to ColorUtils, and toHexColor keeps its name. So the only breakage here is the import and the one qualified call. Behaviour should stay identical, as long as the renamed class formats colours the same way. That still needs a look, because a differing hex format would silently break the HTML highlight.

I am doing a straight rename of the references rather than keeping an alias for the old name. The same sweep is moving other callers, for example onto SpUtils and isLoggedIn, so a leftover shim would only be dead weight. The existing comment notes that the theme colour is baked in at construction and later theme changes are missed. The rename leaves that as it is. Any remaining users of ColorFormatUtils in the project also need updating. A test should check that the template contains the expected hex string for a known theme colour.